The app's screens are looked up through a separate hand-kept table of ids (ViewIds, StringIds, ColorIds, LayoutIds) instead of the Android resource class R. Launcher code and the Robolectric tests for the test flow, test list, password prompt, locked result and practice flow all go through that table. When the table and the real layouts drift apart, lookups return null or the wrong view and the tests fail or mislead. Views, strings, colors and layouts should be referenced directly through the app's generated resources, so there is one source of truth and the tests check the real screens.

Today this test drives a full mock exam. It opens the test list, taps the first row, goes through the do's-and-don'ts and instructions dialogs, and answers two questions. It then submits, checks the dashboard score, and opens the question-wise analysis to look at the second question's solution. Every view lookup except the list's recycler_view goes through constants on app.objectbox.schema.ViewIds: WEB_VIEW, titleView, actionLayout, e, F2, d, textTitle, textSave, buttonFinish, l3, V2, e1, recyclerView, containerSolution, webView. The lookup for the list itself already uses R.id.recycler_view. So the file mixes two sources of ids for the same layouts.

The problem is that ViewIds is a parallel table, not the resource system. Whatever keeps it in step with the layouts, it is a second copy of the truth. The same pattern runs through TestLauncher, which reads strings, colors and layouts via StringIds, ColorIds and LayoutIds. The sibling tests (TestListJobsTest, TestPasswordTest, TestResultLockedTest, PracticeJobsTest) use ViewIds the same way. I want every one of these to reference R directly. I will drop the ViewIds import here and swap each ViewIds.X for R.id.X with the same name. That keeps each lookup pointed at the view it meant before. In TestLauncher the matching swap is R.string, R.color and R.layout, with the app's R imported.

I could instead keep ViewIds and make its fields alias R.id values. That would leave an extra layer that every new screen has to remember to update, which is the very drift I want gone. Removing the dependency outright is simpler. It also lets the compiler tell me at once if a name has no matching resource. Once nothing imports the schema id classes they can probably go too, but I still need to search the project for other users before deciding that.

The names need care. Several are short and unclear (e, d, F2, l3, V2, e1, b4, d4), and the resources must exist under exactly those names for R.id to compile. Case matters: WEB_VIEW in the question page and webView in the solution fragment are two different ids. recyclerView, used for the analysis grid and the cells inside each section row, is also distinct from the list's recycler_view. I must not merge any of these. This file already uses R.id.recycler_view, so R resolves here without a new import. TestResultLockedTest is different and needs com.abhyas.nta.com.R imported. TestPasswordTest also reads a toast string, which moves from StringIds.C0 to R.string.C0.

Nothing about behaviour should change. The waits, the idle and sleep calls, the "02:59:" timer check, the "3/" and "8" dashboard values, the two analysis cells and the "A" answer all stay as they are. TestLauncher keeps the same toasts, status text, color filter and dialog title layout, now resolved through R. If any id had quietly differed between ViewIds and the layouts, this is where it would show. A lookup that used to succeed would return null, or one that failed would start working. So a failure after the switch is a signal to look into, not something to paper over.

The tests themselves pin this down. The walk through the exam should still find each dialog button, the timer title, the save and finish buttons, the dashboard score fields, and the solution web view's bridge. The test list test should still see the download button's tag and the status and start layouts' visibility after a tap. The password test should still get the wrong-password toast from R.string.C0 and reach the do's-and-don'ts dialog after the right password. Together with a clean compile, passing these shows the direct references match what the table used to give.